When a request is made with a malformed or non-http(s) URL, RequestManager reports it under "request_manager_crash" and then silently drops the request. The caller's listener never hears back, so screens waiting on a result can hang on a spinner or never retry. Every request path that rejects an unparseable URL should report a distinct error to the listener, so callers can react.

In each of the four request runnables in RequestManager, HttpUrl.parse(url) returns null for a malformed or non-http(s) string. The code then builds a Bundle holding the raw url, sends it through ReportUtils.report as "request_manager_crash", and returns. That return leaves the listener without any callback, and the comment above the first block says outright that the runnable ends there. Nothing downstream can tell a bad URL apart from a request that is still in flight. I mean to keep the report, since it is useful telemetry, and to add a call to notifyErrorRequest(listener, -12) just before each return. I use notifyErrorRequest, not a direct listener call, because it is probably how the other failures in this class reach the listener. It likely already handles a null listener and moves the callback onto the right thread. I still need to confirm that in its body, and confirm that -12 does not clash with any code already in use. I will also update the comment on the first block.

All four sites need the same treatment, or the behaviour will differ between request types. The earlier early-return above the parse is left alone. Listener implementations, and any code that switches on error codes, probably need a look so that -12 is handled or at least shown sensibly. A test should pass a string such as "not a url" through each public request method. It should then assert that the report is still sent and that the listener gets exactly one error callback with code -12 and no success callback.